The settings screen currently shows nothing except a button to open the network status, so several settings the app already reads can't be changed from it: whether to use your own instance, auto announce, announce on start only, the auto-announce interval in hours, the announce mode, and the map tile server. Please add these to the settings screen as switches and text fields that show the current stored values. A change should be saved and still be there when the screen is reopened, even if the user leaves the screen right after making it.

Right now `SettingsScreen` wraps a single "Network status" button in `RouteScaffold` and reads no state. `SettingsViewModel` already exposes a state with `preferOwnInstance`, `autoAnnounceEnabled`, `announceOnStartupOnly`, `autoAnnounceInterval`, `announceMode` and `tileServerUrl`. The repository also has writers for these: `setFlagFour`, `setFlagNineteen`, `setFlagTwenty`, `setStringSetting` and `setNamedValue`. Nothing in the app calls those writers. The shared edit classes behind them don't map the relevant kinds to keys either. `BoolSettingAction` has to learn 4, 19 and 20 (prefer own instance, auto announce, announce on start only), and `StringSettingAction` has to learn 3 and 6 (announce mode, tile server URL). Otherwise they throw `IllegalArgumentException`. The interval can go through the existing `SettingsUpdateCoroutine` with kind 0.

The screen needs the same `SettingsViewModel` instance that the root content and the navigation hold. A plain `viewModel()` inside a nav destination would probably be scoped to the back-stack entry and give a separate copy. So I ask for it with the activity as the `ViewModelStoreOwner`, taken from `LocalContext`. I launch the writes in the view model's `viewModelScope`, not in a composition-scoped coroutine scope, so popping the screen right after a toggle doesn't cancel the DataStore write.

For the switches, I make the whole row `toggleable` with `Role.Switch` and pass a null callback to the `Switch` itself. That gives one tappable target and one semantics node that carries both the label and the toggle state. For the interval field, text that doesn't parse as an int is ignored, so the field keeps showing the stored number. The two text fields write on every edit. An empty value is stored as an empty string rather than removing the key, and that probably deserves a look later.

The tests need an activity whose default factory comes from the graph. Both `EveryRouteTest` and `ThemeEditorTest` each define their own inner `GraphActivity` for this. I'll share one `GraphActivity` in the app package and point both tests at it. A new Robolectric test should drive the real `NavRoutes`. It should flip switches (auto announce starts on), enter an interval and a text value, navigate away and back, and then check that the shown values and the stored DataStore values match. Afterwards it should clear the DataStore, because that store outlives the test within the process.